In the SAMOV grades screens, some local variables and parameters have names that hide what they hold. In the adapter, `nota` is both the grade view and its colour, and `getGroupId` takes a bare `i`. Related code uses `temp`, `filter`, `masterView` and `detailView`. Rename these so each name says what it holds, with no change in behaviour, so the shared-element transition code is easier to read and maintain.

In ExpandableSamovAdapter, the colour picked for a grade (colorNotaSuperada or colorNotaNoSuperada, depending on `isSuperada()`) goes into a local `int nota`. It sits right next to `holder.nota`, the view that gets that colour as its text colour and its background tint. Reading "nota" as both the view and the colour is confusing, so I'll call the local `notaColor`. `getGroupId(int i)` becomes `getGroupId(int groupPosition)`, which matches the comment saying group IDs are just positions. That comment and `hasStableIds` stay as they are.

The same cleanup applies to the filter dialog's `temp` list of year labels and to SamovMainFragment. There, `masterView` and `detailView` are really the nota and asignatura views, and their order in `transitionNames` matters to SamovDetailFragment. These are pure renames, so the checks are that every use of each name is updated together, the transition-name order stays card, nota, asignatura, provisional, and the project still compiles. A test would only need to confirm that grade colours and the transitions behave exactly as before.